The ActivityListener methods have names that misdescribe what they do. setTabIndex sets toolbar title gravity, setBottomNavIndex bumps the rating counter, showMessage reports which screen is shown, and destroyAds navigates up. Fragments calling these read misleadingly, which invites misuse. Rename them to match their real behaviour, without changing that behaviour.

In this fragment's onViewCreated, the call setTabIndex(3) actually goes to MainActivity, which assigns the value as Gravity flags on the toolbar title text. setBottomNavIndex(1) does a read-modify-write that adds to RatingCounter in the "version" preferences, and onResume reads that count to decide on the rating popup. showMessage("Auto_Fare") is called with a screen name. Anyone reading the fragment would guess at tabs and a bottom nav that aren't involved.

I'll rename the interface methods to setToolbarTitleGravity, addToRatingCounter and onScreenShown. Keeping the old names and adding comments would be the alternative, but comments at the implementation don't help readers at the call sites. The arguments stay the same (3, 1, "Auto_Fare"), so behaviour doesn't change. The same renames have to be applied in every fragment that uses the interface, including the bus, metro timing, nearest and map screens, plus MainActivity's overrides. A compile is the main check. A test could pin that the title gravity and the counter increment are unchanged.